The chat tests leave two user-facing behaviours unchecked. The first: when a friend sends a message into a chat that the user had not yet talked in, that chat should move into the active chats on the chats tab and leave the inactive list. The second: when the user long-presses a received message and picks "translate" from its context menu, but translation cannot happen (for example, the language cannot be identified), the translation area should still show the message's original text, not stay empty or hang. Both need tests so that regressions in either are caught.

The chat test class already covers sending and receiving through helpers like matchedPair, newProcess, logIn, sendText, openChat, openTab and idleUntil. sendText has the logged-in user send through the chat's manager, the way the chat screen does, with no push. Nothing checks how the chats tab sorts a chat once a message comes in, and nothing exercises the translate action from the message context menu.

For the first test, he logs in and sends to her. In a fresh process I log her in and open tab 3, which I take to be the ChatsListFragment. Then I wait until chatsAdapter's snapshot holds a ChatsListAdapter.Item.Chat whose friend's user id is his, and I assert that inactiveChatsAdapter's snapshot has no entry for him. Checking both adapters matters. A chat that appears in both lists, or that never leaves the inactive one, is the bug I want to catch. Going through the adapter snapshots lets me skip view recycling in the RecyclerView.

The second test is harder because ML Kit needs its init provider. A device starts that provider from the manifest, but Robolectric starts no providers, so I build MlKitInitProvider myself with Robolectric.buildContentProvider. Without it, ML Kit throws before any translation path runs, so the test would be checking a crash rather than the fallback. Without Play services' language model here, identification fails after its retries, and that is the "cannot translate" case I want. It is the real failure path, not a mocked translate function, so the test covers the fallback the code ships with.

The flow goes like this. Her chat with him is open. In a new process he sends "Guten Morgen". I idle until a row in messagesListView has that text, long-click the row, and find the popup through shadowOf(application).latestPopupWindow. Then I click the TextView whose text equals the chat_context_menu_translate string. Because ML Kit retries on a schedule, each idleUntil pass also advances the main looper by one second with ShadowLooper.idleMainLooper. Otherwise delayed retries might never run under paused looper mode. I then wait for a visible translateContentTextView and assert that its text equals the original "Guten Morgen". Checking isShown guards against a view that exists but stays hidden. allViews from androidx.core.view lets me search both the popup and the list without knowing their layouts.

In the shared helpers I also make the sendText doc clearer: it acts as the chat screen does once its censor passes, and it sends no push. That explains why the receiver's side gets the message only through data sync. No production code changes here. If either test fails, the fix belongs in the chats list split or the translate fallback, not in the tests.